When a ModalSheet first composes with visible set to true, the sheet state still starts Hidden/Hidden. The visibility-sync effect takes that to mean the sheet was dismissed and reports false at once. The sheet should only report a dismissal after it has actually been shown.

Right now the LaunchedEffect keyed on sheetState.currentValue, targetValue and progress reports false through currentOnVisibleChange when visible is true and both values are Hidden. That check is meant to catch a swipe, a scrim tap or the popup's dismiss. On the first run, though, the sheet hasn't started animating toward a shown state, so both values are still Hidden. The effect can't tell this initial state from a settled dismissal, so it probably cancels the opening straight away.

I'll add a remembered wasShown flag. It is set whenever either value leaves Hidden, and the dismiss report is gated on it. I'd rather not compare against the previous currentValue, because a flag is simpler and still holds across progress-only recompositions. Once the flag is set it stays set for the life of the composable. I should check whether a later hide through visible=false followed by a reopen needs a reset. Probably not, since reopening moves the target off Hidden before any settle. Tests should check two things: first composition with visible true doesn't fire onVisibleChange(false), and a swipe-dismiss after showing still does.